The string helpers in com.solbenix.app.utils are still reached through a class called StringUtils2. That name is awkward and reads like a leftover duplicate. The set-password screen and the other fragments that validate input should call the plainly named StringUtils instead. Validation behaviour must stay exactly the same: empty checks, regex matching and fast-click throttling. The goal is clearer naming across the codebase, not new logic.

The set-password fragment currently imports StringUtils2 and uses it in four places. onPasswordSet calls isEmpty to decide whether to store the password, which lazily creates the UserDataSourceDelegate. The input check calls isEmpty on both fields and matches on the first field against RegexConstants.PASSWORD_PATTERN. Other fragments use the same helper in the same way: phone verification, set phone, add site and edit site. They also call isFastClick. The work is a rename. I switch the import and every call site to StringUtils and keep the method names, arguments and branch logic as they are, so the toasts, the early returns and the lazy repository creation all behave as before.

I'm not adding an alias or a deprecated forwarding class. Callers would then be split across two names, which is the confusion I'm removing. Every caller of StringUtils2 has to move together, including files I haven't opened yet. A project-wide search should come back empty before the class itself is renamed. I still need to check whether a StringUtils already exists in that package or is imported elsewhere from a library, because a clash could quietly bind callers to a different isEmpty or matches. A test should confirm that isEmpty, matches and isFastClick give the same results under the new name: null and empty strings, and pattern hits and misses.